The billing purchase callbacks still refer to the manager's callback field as serviceActions and its task-draining method as flushTasks. Those names no longer match BillingManager, which exposes callbacks and runAll, so the billing package does not compile. The listeners need to use the manager's current names.

In ProductPurchaseCallback, a successful purchase query walks the product ids in purchase.a(). The number of ids walked follows the quantity, which defaults to 1. For each id that has details, the callback calls onProductQuery on the manager's callback object, then drains service.deferredTasks. Right now it reads that object through service.serviceActions and drains through service.flushTasks. BillingManager declares the field as callbacks, of type ServiceActions. PurchaseUpdateListener, SkuDetailsResponseListener and PurchaseRefreshAction move to callbacks and runAll together with this file, so I match those names here. I am not adding aliases on the manager, because that would leave two names for one thing.

This is a rename only. The success check on billingResult.a == 0 stays as it is. So does the "no details for" debug log when an id is missing from the map. Before I finish I still need to look at the rest of the package for any other references to the old names. A build of the package, plus a test that drives a successful purchase with one known product id, should show onProductQuery queued once and the deferred tasks run.